Uploading feedback writes a temporary file, and that file stays on the device after the upload. It is left behind whether the upload succeeds, fails or is aborted, so leftovers pile up over time. The temp file should be removed once the upload attempt ends, on every outcome.

The upload routine in FeedbackClient closes `input` in its finally block. An AbortedException from close is swallowed, and any other close error is only logged through AmazonS3Client.m, so it never replaces the real result or exception. The temp file `feedbackFile` is never deleted, though. The success path goes on to `s3Client.h(executor, 4)`, the catch calls `s3Client.h(executor, 8)` and rethrows, and neither path touches the file. That means it leaks every time.

I'm putting `feedbackFile.delete()` in the same finally block, after the close try/catch. Deleting only on success would still leave files behind after failures. Deleting before close could fail on some filesystems while the stream is still open. Because the close errors are already caught, the delete still runs even when close throws. I'm ignoring the boolean that delete returns, since cleanup should not change the outcome. I'll update the comment to mention the deletion. A test should check that the file is gone after a successful upload and also after an upload that throws.